The drawing board view calls its free-draw canvas and listener through single-letter methods like a(), b() and c(). Nobody can tell from the call sites which call undoes, redoes or clears. These calls should use descriptive names so the draft code is readable and maintainable.

DraftView is wired to the free-draw widget through names that say nothing. The listener overrides a(int) and b(int). clearDraft calls freeDrawView.c(). The click handler calls b() for rl_redo and a() for rl_reback. The only way to know what these do is to match them against the button IDs. Both listener callbacks only set isSaved to false, so which one is undo and which is redo matters little here, but it matters for anyone reading the code.

I am renaming the drawing widget's API and the PathRedoUndoCountChangeListener interface, and updating DraftView to match. That means onUndoCountChanged, onRedoCountChanged, clearDrawAndHistory, redoLast and undoLast. The widget and interface declarations and any other callers probably need the same renames, or the build fails. I still need to confirm that a() really undoes and b() really redoes before giving them names. A quick test should show that undo, redo and clear still behave the same and that any of them marks the draft unsaved.